In the news detail screen's binding class, the body and title text are set through a call named `TextViewBindingAdapter.A`. That name says nothing about what it does. These calls should use the readable data-binding adapter name, as the other binding classes in the app are being moved to, so the code can be read and maintained.

In `NewsDetailFragmentBindingImpl`, inside the block guarded by `(dirtyFlags & 0x6L) != 0`, there are two calls to `TextViewBindingAdapter.A`. One pushes `detailStateSpannable` into `bodyText`, the other pushes `titleTextAndroidXDatabindingViewTextData` into `titleText`. The neighbouring calls already use descriptive names: `setVisible`, `setState`, and `executePendingBindings` on the banner. From the arguments it is plain the single-letter method sets a TextView's text. The sibling binding classes are switching the same call to `TextViewBindingAdapter.setText`, along with renames such as `requestRebind`, `invalidateAll` and `setPaddingBottom`, so I use `setText` here too.

Only the method name changes. The arguments and the dirty-flag condition stay as they are, and so do the visibility calls and the closing `banner.executePendingBindings()`. The one thing to confirm is that the `TextViewBindingAdapter` this file imports really exposes `setText` taking a TextView and a CharSequence, so the spannable body still resolves to the same overload. Other parts of this file may still use short names, and those probably need the same rename. A test should bind a loaded detail state and check that the title and body text, including the spans, appear as before.